When saving the edited photo to a file fails partway, for example because compressing or writing throws, the output file stream is left open. The file handle should be released on a failed save as well as on a successful one, so repeated failures do not leak handles.

Right now the save path opens a FileOutputStream inside the try, compresses the bitmap into it, closes it, and recycles the bitmap. If anything throws after the stream is opened, such as bitmap.compress or the write itself, the catch block sets path to null and recycles the bitmap. It never closes the stream, because the stream variable only exists inside the try. The existing comment even claims cleanup on error, but it only covers the bitmap.

I am moving the stream declaration above the try and initialising it to null. The catch then closes it when it is non-null, swallowing any IOException from that close so the original exception is still the one that gets printed. The null check matters because the constructor itself can throw, for example when the path is not writable, and then there is nothing to close. If the first close in the try is what threw, closing again should probably be harmless.

I considered try-with-resources, but it probably needs a newer API level than this Activity code targets. A finally block would also work, but it would close twice on success. A test should force compress or the write to fail and then check that path is null, the stream is closed, and the bitmap is recycled.